Several public helpers in AppUtils take callbacks that are declared to return Unit. These are InputField, inputField, SettingsRow, LoginCard and ApiCodesSection. Some callers pass lambdas that return a value, or pass function objects whose return type is not Unit. Those callers do not fit the current signatures, and they fail or need awkward wrapping on each call. The helpers should take a callback that returns anything. Whatever value it returns should be ignored. The UI should behave the same as it does now: the text field still updates, the back arrow still goes back, and the copy button still copies the device ID.

Right now InputField, inputField and SettingsRow take onValueChange as (String) -> Unit. InputField passes it straight to OutlinedTextField. LoginCard takes onBack as () -> Unit and gives it directly to IconButton. ApiCodesSection takes onCopyDeviceId as () -> Unit and gives it directly to TextButton. Compose wants Unit-returning lambdas in those slots. That works only while every caller's function type is exactly Unit-returning. Callers that produce a (String) -> Any? or a () -> Any? do not match, and nothing in this object adapts them.

My fix is to widen the parameter types to (String) -> Any? and () -> Any?. At each point where the callback reaches a Compose API, I wrap it in a small lambda that calls it and drops the result, for example { onValueChange(it) } and { onBack() }. Compose still gets its Unit-returning function, and the callback's result is never used. I considered the other route, which is to keep the Unit types and make every caller adapt. I am not taking it, because these helpers are @JvmStatic entry points used from many places, and the neighbouring helpers in ChannelSupport and ApiClient are being widened to Any? in the same way. Keeping these consistent with those avoids a mixed API. A Unit-returning lambda is still a valid () -> Any?, so current callers keep working.

inputField and SettingsRow probably just forward onValueChange to InputField. Their bodies still need a look to confirm they pass it through rather than calling Compose directly. If one of them hands it straight to a Compose API, it needs the same wrapping. LoginCard's content parameter is already (Any?, Any?) -> Any? and does not change. The onLoggedIn parameter of ApiCodesSection has type M6.g, which is unclear, and I leave it alone.

A test should check three things. Typing in InputField calls the callback with the new text even when the callback returns a non-Unit value. Tapping the back arrow in LoginCard calls onBack once. Tapping "نسخ" calls onCopyDeviceId once. It should also confirm that a plain Unit-returning lambda still compiles and behaves as before.